The list container and the delayed-hide scroll callback implement a refresh-callback type with an unclear name, `b.q.a.n`, and a method `m0()`. Nobody can tell what they are for, and they probably do not plug into the swipe-refresh layout cleanly. They should implement the standard pull-to-refresh listener so drag-to-refresh triggers reliably and reads clearly.

Today `CustTableBaseView` implements `n` and overrides `m0()`. When that method runs and `refreshListener` is set, it casts the listener to `NewsFragment` and calls `refreshData(true)`. `DelayedHideTask` follows the same pattern: it notifies the `CompositeCtrl` scroll listener and then stops the refresh indicator. The class comment calls this view "the refresh callback for the drag layout", so the interface it needs is probably `SwipeRefreshLayout.OnRefreshListener`. I will implement that and rename `m0()` to `onRefresh()`, leaving the method bodies as they are. An adapter that forwards to `m0()` would keep the unclear name alive, so I am not doing that.

Other places still need a look: any caller that invokes `m0()` directly, and any code that registers these objects with the drag layout, may rely on the old type. A test should check that a refresh gesture calls `refreshData(true)` on the fragment. It should also check that a null `refreshListener` does nothing. For `DelayedHideTask`, it should check that the scroll listener is notified.